The result receiver in ContactsActivity switches on bare numbers (123, 1220, 1221, 1222, 1223, 1224) to decide the next step of the contact download chain. Those numbers mean nothing to a reader, and if the download service ever changes a result code the activity silently stops reacting to it. The activity should match result codes by their meaning, as the service defines them, so the chain stays readable and the two sides cannot drift apart. The download-and-show behaviour itself must not change.

Right now the receiver callback compares resultCode against literal integers: 123 carries a data bundle that is logged and gates a one-time number download, 1220 enqueues the name and thumbnail update, 1221 enqueues the non-rapo contacts update, 1224 enqueues the download of my rapo contacts, and 1223 and 1222 both end the chain by calling showContacts(). Everything depends on the service sending exactly those numbers, and nothing ties the two places together, so a mismatch would simply fall through the switch without any error.

RapoDownloadContactsService probably already exposes named codes for these results: SHOW_RESULT, SHOW_ONLY_CONTACTS, SHOW_UPDATED_CONTACTS, GOT_CONTACTS_RAPO_IDS, SHOW_MY_RAPO_CONTACTS and SHOW_UPDATED_NON_RAPO_CONTACTS. I want to switch on those instead of copying the numbers into a local enum or constants in the activity, since a second copy would reintroduce the drift problem. Before swapping, I need to confirm each constant's value equals the literal it replaces, pairing them by the step that follows, and that they are static final ints, because a switch case needs a compile-time constant. Distinct values matter too; duplicates would fail to compile, which is a useful check in itself. The block comment above the switch still cites 1222, 1223 and 1224, so it is worth updating to the names as well.

The case bodies stay the same, so behaviour should be identical. A test should drive the receiver with each code the service sends and pin down that the right follow-up action is enqueued, or that showContacts() runs for the two terminal codes, and that the data bundle on the first code is still handled.